When a user logs out from the main screen, the login screen opens, but the main screen stays alive behind it. Its tab activities and broadcast receivers stay alive too, so a later data-error broadcast can still pop up dialogs belonging to a logged-out session. Logging out should replace the main screen, and once Android destroys that screen, its tabs should be destroyed and its receivers should stop reacting.

Right now both logout paths in MainActivity, the top-menu icon and the options menu, clear the stored user and start LoginActivity, but they never finish the current activity. onCreate registers two receivers, MyReceiver and an anonymous BroadcastReceiver, on the application context's LocalBroadcastManager. They are held only in locals, so nothing can ever unregister them. MainActivity has no onDestroy, so the LocalActivityManager never tears down the tab activities. StartNewScanActivity also registers an anonymous receiver that is never removed. The fix is to call finish() after starting LoginActivity. I also need to keep the receivers in fields and add onDestroy overrides. Those call dispatchDestroy(isFinishing()) and unregister the receivers on the same application-context manager they were registered with.

A plain onPause unregister would be wrong, because the tabs need broadcasts while the main screen is simply in the background. In the login test I'll assert main.isFinishing(). Then I'll destroy main through the instrumentation and check that the Memory tab is destroyed. Last, I'll send the datareceivedfinishederror broadcast and confirm that no shown dialog has main as its base context. The PlacesTest logout case should also assert isFinishing.